Several names in the battle and skill code say the wrong thing, which misleads anyone reading it. The navigator's GameCommands field is named and commented as a result overlay, but it is the reward script library loaded after the reward settings. Battle's static array of queued monster ids and levels is called "points". Skill's role-to-class lookup is named as if it took a level. Rename them so each name matches what it holds or does, with no change in behaviour.

In BattleNavigator, resultView is built as a GameCommands right after loading /res/hort.txt, registered with loader.addScope, and later handed to scene.setReward. It is a reward command scope, not a view, so I am renaming it rewardCommands and fixing its comment. Battle.pendingPoints is filled by Battle.spawn as two parallel rows, one of monster ids and one of levels. The navigator consumes it through spawnUnits and then nulls it. "spawnPlan" fits that, and it matches the existing comment about a "single-row plan". Skill.levelToIndex switches on roleId, so roleToIndex is the honest name.

These are pure renames, so every reference has to follow. That means clearState and reset in Battle, the callers in Skill, and the repeated calls in Role's level-up loop. resultView and pendingPoints are public and levelToIndex is public static, so I still need to search the project for any other users. No behaviour changes. A clean compile is the main check. A quick battle with script-spawned monsters plus a reward screen is enough to confirm spawning and rewards work as before.